Several request paths in the networking code carry throwaway local variables that are assigned once and used on the very next line, which clutters the code. I want them inlined so the code reads more directly, with no change in behaviour.

In HttpRequest the synchronous path stores the result of mCall.execute() in xResp only to hand it straight to parseResponse. The parse path copies callback into finalCallback just to call sendSuccess on it. Neither local adds anything. The copy looks like a leftover from an anonymous-class capture rule, but here the call is made directly, so callback can be used as is. The same pattern turns up elsewhere: CityListRequest assigns the executed response before returning it, BaseRequest sets encryptInfo to null and then reassigns it right away, and RequestCenter routes the millisecond conversion through an intermediate double.

I am inlining each of these rather than renaming or restructuring anything, so evaluation order and exception behaviour stay the same. An IOException from execute() is still caught by the existing catch in HttpRequest. The RequestCenter cast keeps its truncation: 2,500,000 ns still gives 2 ms. A test should check that a synchronous request still returns the parsed result and still calls sendSuccess on the callback. It should also check that an IOException still ends up wrapped in MJIOException.